Fetching a followed column's log should go through the data repository's own lookup instead of the domain interface's getFollowLog. This keeps the follow-status check in the suggestions task working, which reads the returned FollowColumnLog by uid.

Right now GetFollowColumnLog.createSingle passes params.uid straight to repository.getFollowLog on the FollowColumnRepository interface. A null or empty uid is not rejected. The log lookup I want lives on FollowColumnDataRepository as findFollowColumnLog, so getFollowLog on the interface is probably being retired. Callers such as CheckFollowSuggestsStatusTask read the result's enabled field, so the use case has to return that same FollowColumnLog. The store-log use cases for companies and industries now cast their interface to the concrete data repository. I'll do the same here instead of widening the domain interface, so the use cases stay consistent.

The cost is that the cast throws ClassCastException if the injected repository is any other implementation, a test fake for example. The DI wiring still needs a look to confirm it binds FollowColumnDataRepository. I keep the uid pass-through exactly as it is, with no new validation. A test should check that createSingle hands the uid over unchanged to findFollowColumnLog and emits the repository's FollowColumnLog as is.